The list-helper library has settled on one name per operation, but this statistics component still calls the old, inconsistent names. Across the project the same helper is reached under different names at different call sites, for example for the inner bubble-sort bound, the list-size-as-text value, and the two-list concatenation. This component should call each helper by its single agreed name, as the neighbouring classes do, so that it compiles against the consolidated library. Nothing it computes should change: sorting, word counting, list formatting and pivot splitting must give the same results as before.

This component leans heavily on small static helpers from the elreRia package. It joins the affine and indexed float lists onto a previous string with ListStringJoiner.joinWith. It bounds the inner loop of three bubble sorts with ListSizeOffset.remainingCount(values, i, 1). It counts whitespace-separated words with RegexSplitCounter.countRegexSplits. It turns the list size into text with ListSizeToString.asString when p0 is empty. It concatenates the two pivot-split lists with ListsConcatenator.concat.

The trouble is that the same helpers go by different names depending on the caller. The neighbouring classes that change alongside this one call the sort bound remainingAfter or sizeMinus, the size text sizeText or format, and the concatenation concat or join, while this file uses remainingCount, asString and concat. The library is being consolidated to one name per helper: ListFormatter.formatWithPrefix for the prefixed list join, ListSizeOffset.sizeMinusTwo for the sort bound, ListSizeToString.sizeAsString, ListsConcatenator.concatListsToString, and a RegexSplitCountFormatter with countRegexSplitsAsString for the word count. Once the old names are gone, this file stops compiling until its calls match.

I could keep the old names alive as thin aliases inside the helper objects, but that defeats the point of consolidating, because every future reader would again face two names for one thing. So I am renaming the call sites and keeping every argument list exactly as it is. The bound still receives values, i and 1. The word count still receives the "\\s+" pattern, the trimmed text and 0. The concatenation still receives splitLists[0] and splitLists[1]. For imports, ListStringJoiner goes away and RegexSplitCounter becomes RegexSplitCountFormatter. ListFormatter gets no import of its own here, so I still need to check that it resolves, either through an existing import elsewhere in the file or by sitting in a package visible without one.

The sort bound needs the most care. The name sizeMinusTwo does not obviously describe a call that also takes i and 1, and its meaning is unclear from the call alone. Each of the three sorts compares values[j] with values[j + 1], so whatever the helper returns must keep j + 1 inside the list on every pass. I want to confirm that the renamed helper computes the same bound the old one did, and does not return a literal size minus two. For the word count, the result is assigned straight to the String result, so the new helper must return a String, as its name suggests. The size-text and concatenation helpers are assigned to result in the same way and must also return strings.

The other classes in the project need the same treatment, and several are already being converted in the same way: NumberProcessor2, ConversionLoader and CalculatorHelper each move their joins, sort bounds, size text and concatenations onto the same names. Any remaining files still using old names will fail to compile, which makes them easy to find. I will search for each old name to be sure none are left.

A test should pin behaviour, not names. Bubble-sorting a small unsorted list through each of the three sort paths should give ascending order, with no index error on the last comparison. The word count of a string with runs of spaces should come back as the expected count in text form. The pivot split from the comment, [5, 3, 8, 5] splitting into [3, 5] and [8], should produce the same concatenated string as before, and an empty p0 should still yield the list size as text.